ParsedSettings holds six numeric settings under the names firstValue through sixthValue. At every call site in InfoActivity, StartActivity and the newspapers activity, a reader has to work out which number does what: the impression limit, the click limit, the delay passed to loadAd and showAd, or the three values passed to shouldShowAd. That makes the ad-gating conditions hard to review and easy to get wrong. Each of the six fields should have a name that says what it controls. Parsing and gating behaviour must stay exactly as it is now.

ParsedSettings splits its input into items. It checks that the numeric positions are numbers and parses the first six as longs. It lowercases the seventh into category and keeps the eighth as label without changing its case. When the fifth number is below 1 it is raised to 1. If the input fails the checks, both fallback branches set all six numbers to 0 and both strings to empty. Because the fields are named by position, the meaning only shows up at the call sites. There, the first field is compared against AdManager.getImpressionCount and the second against getClickCount. The third is passed as the delay argument to loadAd and showAd. The fourth, fifth and sixth go to shouldShowAd.

I take the new names from that usage: dailyImpressionCap, dailyClickCap, delay, firstAd, adPeriod and maxAds. The "daily" part is probably right, but it is an inference; I should confirm how AdManager resets its counts. I could wrap the fields in getters or build a small value type. The fields are package-private and read directly in many places, though, so a plain rename keeps the change mechanical and easy to check. Adding an accessor layer would add surface without making anything clearer.

Behaviour must not move. The clamp still applies to the field that becomes adPeriod, and only in the parsing branch. Both fallback branches still zero every field. Whether the fallback should also use 1 for adPeriod is a separate question, and I won't change it here. The comment next to the clamp should keep describing that accurately under the new name. Every reference has to be updated: the gating conditions in InfoActivity, the override, ContinueClick and shaved32 checks in StartActivity, the nested checks in newspapers, and any other reads in those files that I still need to look over. I also need to update the assertValues helper in ParsedSettingsTest, which reads the six fields in order.

The test should still pin the field order, so that a mistake in the rename cannot swap two values unnoticed. It should also pin the clamp of adPeriod from 0 or a negative value up to 1, the all-zero result for malformed input, the lowercased category, and the case-preserved label.